The request configuration still types its response type with the old support library's ResponseType enum, even though the SDK's webservice utilities have their own content-type enum. Requests should declare their response format with the SDK's type, so the app no longer depends on the old enum for this.

Today RequestConfig keeps its responseType field as com.obdefen.support.webservices.ResponseType. That type appears in the field, the getter and the builder's withResponseType. Every request class, ExternalLinkRequest included, passes ResponseType.JSON. The SDK offers ContentType under its uam webServiceUtils package, which probably carries the same JSON value. I'll retype RequestConfig to ContentType rather than keep both enums with a mapping between them, because a bridge would only preserve the dependency I want to drop.

Changing the builder signature breaks every caller. That covers the Java and Kotlin requests: LoginToken, ConsumerProfileUpdate, DeviceUsage, the auto-delivery requests, AggregatedSettingsRequest2, UploadUrl and others. Each one needs its import swapped and ContentType.JSON passed. Whatever reads getResponseType() to parse responses probably also needs a look, so that it switches on ContentType. A test should confirm that a config built with ContentType.JSON returns JSON from getResponseType() and that JSON responses still parse.